In the connection tree, double-clicking or pressing Enter on a collection or a view only expands or collapses it. There is no quick way to open its documents in the main window. The tree's context menu also has no way to reach the preferences. When the user picks a collection or view in the tree, its contents should open in a tab of the main window. Other nodes should keep toggling open and closed as they do now. The tree's context menu should also offer a "Preferences..." entry.

Right now `executeDefault` in `TreeController` takes the selected element. If the content provider reports children for it, the method flips the viewer's expanded state. Nothing else happens, so the default action on a collection or view is just a toggle, or nothing at all. The context menu builds "Refresh All", a separator, then "Show Connection Tree", and has no preferences item.

I'll put the opening logic in its own public method, `openSelectedCollection`, instead of inlining it. That way a context-menu item or a keyboard command can call it too, and its boolean result tells `executeDefault` whether to stop or fall back to the toggle. It checks that the selection is a `ConnectionTreeContentProvider.Node` whose `kind` is `COLLECTION` or `VIEW`. Server connections and database nodes fail that check and keep the current expand/collapse behaviour. The actual tab work goes through `CollectionTabs.open(connection, database, name)`. Whether that reuses an existing tab for the same collection probably depends on `CollectionTabs` and the new `MainWindow.findTab`, which still needs a look.

The preferences entry gets its own selection adapter that reaches the main window's `OptionsDialog`, which `MainWindow` now exposes through `getOptionsDialog`. That adapter class still has to be written. Tests should pin down a few things. A collection node and a view node each open a tab and do not change expansion. A database node still toggles. An empty selection does nothing. The context menu places "Preferences..." right after the separator, before "Show Connection Tree".